The sort logic in the named-user product edit table depends on bare numbers for its state: 8 and 88 for product ascending and descending, 5 and 55 for model. The header-rendering code in the other table tags tests those same numbers. Nothing ties the writer and the readers together, so a mistyped literal silently loses the sort arrow and the toggle. The states should be named in one shared place.

In the sort routine of DisplayEditNamedUsersProductInfoTableTag, a SortData is built with a default of 8. sortState is then set to 8, 88, 5 or 55 depending on the criteria string. An empty or null criteria string falls into the productAscending branch. The header code elsewhere compares sortState against the same literals to choose the toggle link and the up or down arrow. A comment in the inventory table already warns that those literals must match what sort() assigns. I'm replacing the literals here with UserAdminConstants.STATE_PRODUCT_ASCENDING, STATE_PRODUCT_DESCENDING, STATE_MODEL_ASCENDING and STATE_MODEL_DESCENDING, because DisplayNamedUsersTableTag reads those names when it renders. The current-usage tags use parallel CurrentUsageConstants.

The constants must keep the current values of 8, 88, 5 and 55. Any session data or other code still comparing against raw numbers probably needs a look. This is a rename with no change in behaviour. A test should sort with each criterion, including null and empty, and pin down the resulting sortState and the row order. It should also check that the rendered header shows the matching arrow and the opposite toggle link.